Detach listeners, click handlers and similar callbacks across the Vaadin components carry an explicit cast to make their lambdas Serializable, along with comments saying the cast is needed to survive session serialization. This clutters the code and misleads readers. I want plain lambdas, with session serialization still working.

In the master-detail in-page layout, the constructor registers a detach listener that restores the navbar unless the UI is closing. The lambda is written as an intersection cast, ComponentEventListener<DetachEvent> & Serializable, with a comment saying the cast keeps the listener alive through session serialization. As far as I know, ComponentEventListener already extends Serializable in Vaadin Flow, and so do Command and UIInitListener. The lambda's target type is therefore already serializable, and the cast adds nothing. The explanatory comment repeats a wrong premise, and other code copies that premise.

I'll drop the cast and the misleading comment here. I'll keep the detach behaviour and the closing-UI guard as they are. The ComponentEventListener and DetachEvent imports become unused and go too. The java.io.Serializable import should stay only where something else still uses it, which I still need to check per file. The same cleanup applies to the split layout, the live configuration updater, the date pickers, the grid column persister, the yes/no dialog and the registration view. A test should pin down that a component holding these listeners still survives a session serialization round trip.